Reading a sub-rectangle of pixels from an int-backed BufferedImage (TYPE_INT_ARGB, TYPE_INT_RGB or TYPE_INT_BGR) gives wrong pixels whenever the rectangle is narrower than the image. Only the first row is right; later rows come from the wrong place in the raster. The result should hold exactly the requested region, row by row, as the 3-byte BGR path already does.

For the three int image types, the code makes one copy call starting at offset y * w + x and fills buf straight from there. The raster is laid out with a stride of w, the full image width, so this only works when the rectangle spans the whole width. With a narrower rectangle, the copy runs past the end of the first row and into the rest of that image row, so every row after the first is shifted. The TYPE_3BYTE_BGR branch avoids this because readRgb24Pixels gets x, y, w and h and handles rows itself.

My fix is to loop over the h rows. For each row I copy rect.getWidth() pixels starting at (y + row) * w + x into a line array, then arraycopy it to row * line.length in buf. This keeps copyIntPixelsDirect, copyIntPixels and copyRgbToArgb unchanged, so their alpha and channel handling stays the same. The other option is to give those helpers offset and length parameters, but that changes their signatures and I would need to check every caller. Allocating a line per row is wasteful, but simple. A full-width rectangle should give the same result as before. Tests should use a rectangle with x > 0, y > 0 and a width smaller than the image, for each of the three int types, and compare the output against getRGB for that region.